The private constructors of the generated data-binding classes (tutorial, picker, home, subscription and others) call the array of looked-up views `objArr`. The name says nothing about what the array holds, so the slot-index comments are harder to follow. Rename the parameter to something meaningful, consistently across every binding class, without changing behaviour.

In TutorialActivityBinding, the private constructor receives the array that the public constructor builds through ViewDataBinding.f0 with 9 slots and viewIndexMap. It then casts entries out of it. Slots 7, 8, 5, 1 and 4 become the buttons, the indicator, the frame and the pager. Slot 2 becomes the NativeAdBinding only when that slot is non-null. Slot 0 is the ConstraintLayout root whose tag gets cleared. Naming this array `objArr` hides that each slot is a bound view, and the existing comments already talk about "slots", so I'm renaming it to `bindings`.

This is a pure rename. Every cast, index and the null check on slot 2 stay exactly as they are. I'm not restructuring anything, for example by pulling the slots into named locals, because that would drift from how the other binding classes read. The same rename goes into the picker, home, tutorial video, subscription, album item, action dialog and language bindings. HomeActivityBinding's Javadoc mentions the parameter by name, so it needs updating too. No new test is needed. It is enough that the code still compiles and each binding still inflates to the same fields.